HomeScreen does not compile now that its body uses Compose animation APIs that are still marked experimental. The screen has to build without opt-in errors or warnings while keeping its existing material sheet and scaffold behaviour intact.

HomeScreen is already annotated with an opt-in for ExperimentalMaterialApi, which covers BottomSheetScaffold and the modal sheet it hosts. The body now probably calls an animation composable or transition that carries the ExperimentalAnimationApi marker, and without an opt-in the compiler rejects or flags that call. The cause is a missing opt-in, not a logic error, so the screen's behaviour stays as it is.

I could annotate only the call site, or opt in for the whole module through compiler arguments. I'm keeping it local instead: I add ExperimentalAnimationApi to the existing OptIn on HomeScreen alongside ExperimentalMaterialApi and import it from androidx.compose.animation. That matches how the material opt-in is already handled and keeps the opt-in scoped to this function. No other code has to change. There is no runtime behaviour to test; a successful build with no opt-in errors is the check.